The exam list screen calls its list adapter through cryptic methods like j1 and y1 and binds a back button named btnBack. Other screens are moving to readable adapter calls and renamed view bindings. This screen needs to match, so it stays readable and keeps compiling.

Right now LessonExamListNewActivity hands the adapter its empty view with adapter.j1(emptyView) and pushes loaded results with adapter.y1(data). It also binds the back click on binding.btnBack. Those names say nothing about what they do. The sibling screens (the exam record list, the class list, the live filter list) are switching the same calls to setEmptyView and setNewData, and the exam info screen is moving its back binding to backButton. If this screen stays on the old names it probably stops compiling, or at least drifts out of step with the rest.

So I swap in setEmptyView and setNewData and bind binding.backButton. The layout probably needs its back view id renamed to match, and I still need to check that.

Behaviour has to stay the same:
- A null data list still returns early and leaves the current items in place.
- The empty view is still inflated against the list's parent without being attached.
- The stale comment that mentions j1 should now say setEmptyView.

A test should pin down three things: an empty result shows the empty view, non-null data replaces the items, and the back button still fires.